Dp-to-pixel conversion is scattered across several DensityUtils classes in different packages, each naming the method differently: dp2px, dip2px, screenWidth. Callers pick whichever one they happen to import. Every view and adapter should use one shared utility with consistent names, so spacing code is predictable and duplicates can go.

This item decoration imports DensityUtils from app.image.loader.common.util and calls dp2px(activity, 5f) to get a 5dp horizontal gap on each side, with no top gap. Other files pull the same kind of helper from app.image.loader.util.screen.density, app.image.loader.display, common.util, tools.base.common.android.ui.size and more, and they call it dp2px or dip2px. That is why I'm consolidating on app.image.loader.util.DensityUtils, with dpToPx and getScreenWidth as the method names. Leaving the old classes as thin aliases would keep the confusion alive, so I'm moving every caller instead.

For this file the change is only the import and the method name. The argument stays 5f and the left/right/top assignments stay as they are. I still need to confirm that the unified dpToPx rounds the same way the old dp2px did, or spacing could shift by a pixel. It needs to accept a float dp value and an Activity as the Context. A small test should check that dpToPx(context, 5f) at a known density gives the expected pixel count. Once nothing imports the old helper classes, they can probably be deleted, but I'll check that first.